The save handler in the app.camera.handlers package is named RecognitionResultSaveAction, but what it does is save a bitmap. The name should say that, so the save path reads clearly. The click handler that starts a save still has to compile and work as before, including the permission check.

In ClickHandler, the save branch builds a RecognitionResultSaveAction from the activity and the binding. It then checks MANAGE_EXTERNAL_STORAGE with PermissionChecker3.hasPermissions. When the permission is already granted, the save runs at once and no dialog appears. The class is being renamed to BitmapSaveAction in the same package, so this file needs a new import and a new type at the construction site. Nothing else in the flow changes: the constructor arguments stay the same, and so do defaultIndex, the permissions list and the branch on the permission check.

I am keeping this a plain rename. I am not adding a wrapper or alias under the old name, because a stale reference should fail at compile time rather than linger. Other files that import ClickHandler are moving to the app.callback package at the same time, and I still need to check that ClickHandler's own package declaration matches that. A test should confirm that clicking save with the permission granted still saves straight away with no dialog.